The JSON helper that GAuthToken uses to parse "gauth|" token strings is named b_2, and its parse method is named a. Those names say nothing about what the code does. Give the class and method clear names so readers can follow the token parsing without opening the helper.

GAuthToken's parse strips the "gauth|" prefix and passes the rest to b_2.a. That call turns JSON object text into a Map, with nested objects as Maps and arrays as Lists. Parse then reads "token" and "auth" from the Map and wraps any IOException in a RuntimeException. The helper's doc comment already states its purpose; only the names hide it. I'm renaming the class to JsonMapper and the method to parseJson. The logic and the checked IOException on the signature stay the same. I'm not adding a wrapper or alias around the old names, because that would keep the unclear names alive.

The class moves to match its new name. Every caller has to be updated, and so does the comment in GAuthToken that explains the rethrow. Other code that uses b_2 still needs a search. A test should check that a valid "gauth|" string still yields the token and auth map, and that malformed JSON still surfaces as a RuntimeException.